The store detail screen does not show a store's note, such as its parking information, even when the store has one. Customers should see a "Note" section whose title is legible like the other section titles, and whose body shows the store's note text.

In the detail-screen test, the store detail view checks that two section titles, "Business hours" and "Store intro", reach at least 450 on the contrast measure. Each section appears to contain a WebView with the id o2o_store_detail_section_wv. The store data probably already carries a parking note, but nothing renders it. The obvious approach is to reuse that same section layout for a new note section. That keeps the title styling, and therefore its contrast, the same as the other sections. It avoids building a separate text view with its own look.

For the layout, I need a section with the id o2o_store_detail_note_section. The activity then has to load the note into that section's WebView. If a store has no note, the section should probably be hidden, which still needs a look. The test should add "Note" to the title contrast loop. It should also check that the note's WebView is shown and was last loaded with exactly the store's parking sentence.